The Compose entry points on the media screen are being renamed to the capitalized form Compose expects for composable functions. These are the search view, the "more" dialog, the progress dialog and the top navigation. The restart lambda that re-invokes them on recomposition still calls the old lowercase names, so it has to follow the rename. The lambda also reads an unused value that should go, so the code stays clean and builds.

MediaComposeLambda is a Function2 that switches on a case index. For each case it casts the composer argument and calls one of the fragment's composables with updateChangedFlags(changed | 1), so the restarted scope runs again instead of skipping. Cases 0–2 and the default branch currently call initSearchView, initMoreDialog, showProgressDialog and initTopNavigation. Each branch also reads MediaFragment.contentKey into a local that nothing uses. Because the fragment's composables are becoming InitSearchView, InitMoreDialog, ShowProgressDialog and InitTopNavigation, these calls have to move to the new names or they stop compiling. The sibling helpers MediaFragmentActions and MediaFragmentClickListener are dropping their unused DEFAULT_VALUE reads in the same pass. I'm also dropping the dead contentKey reads here, so the lambda no longer depends on that field at all.

I keep the existing shape: the same case-to-function mapping, the `| 1` flag and the Unit return. Only the call targets and the contentKey reads change. The ((Integer) changedArg).intValue() reads stay as they are. Other callers of the old lowercase names in MediaFragment probably need a look too. A test should show that each case index still restarts the matching composable: 0 for search, 1 for more, 2 for progress, and anything else for top navigation. It should also check that recomposition is forced rather than skipped.